Several classes carry their own copies of the same stream-copy loop. LyricsTask has a private copy helper, and PreloadThread.saveImage repeats the loop inline. These copies can drift apart; PreloadThread already stops on a different read condition and closes the streams in a different order. The project's file helpers should offer one shared copy routine, and each of these classes should use it.

LyricsTask keeps a private static copy(InputStream, OutputStream). It reads into a 4096-byte buffer until read returns -1, then closes the input and then the output. Both save and read depend on it. PreloadThread.saveImage has nearly the same loop inline, but it stops when read returns a value not greater than 0 and closes the output first. I want one version of this logic, and the natural place is the existing public FileUtils in the common package, next to deleteFile. I'll move the LyricsTask version there unchanged as FileUtils.copy, documented as closing both streams. I keep the -1 check because it is the correct end-of-stream test. In LyricsTask, save and read will call FileUtils.copy, and the InputStream and OutputStream imports become unused.

PreloadThread should switch too. For its download loop the -1 check should make no practical difference, since a blocking read of a non-empty buffer does not normally return 0. Neither version closes the streams when an exception is thrown, and this refactor keeps that behaviour as it is. A unit test should copy a byte array larger than 4096 bytes through FileUtils.copy, check that the output is byte-identical, and check that both streams are closed afterward.